Copying a molecule to the clipboard currently puts PDF picture bytes on it for the registered "PDF" native name. That PDF output should no longer be placed on the clipboard. The "PDF" flavor stays registered, but it should carry no data.

PDFTransferable extends ImageTransferable, registers the "PDF" native name with the system flavor map, and its getDataToClipboard answers every flavor request by calling createGraphicsStream(format). That means the molecule is rendered to PDF bytes whenever the clipboard asks for that flavor. The class javadoc says the same thing. The requirement is to stop offering PDF content while keeping the flavor registration, so I'm changing getDataToClipboard to return null and rewording the javadoc to say the native name is registered but no data is supplied.

I am deliberately not removing the registration in the constructor or the class itself. Callers and the flavor map probably still expect this transferable to exist, so I want the change to stay narrow. I still need to check how the ImageTransferable base, or whatever calls getDataToClipboard, handles a null result. It might throw, skip the flavor, or put nothing on the clipboard. A test should pin that PDFTransferable's getDataToClipboard returns null for the PDF flavor, and that the copy path does not fail when it does.